The Realm model class for one-day invite times is named IdTriple, even though its table is OneDayRealm and every caller treats it as the one-day record. The name misleads anyone reading the persistence, sync, delete and view code, and the tests. The class should be renamed to match its table, with behaviour left unchanged.

Right now records.IdTriple backs the OneDayRealm table. The accessor interface's doc already says as much, and every use of it concerns one-day invite times. InviteStore, ViewInviteActivity, DeleteInviteCallback and InvitesSyncCallback query it by "invite_id", and InviteStore and ViewInviteActivity create rows keyed on the max "id" plus one. The name IdTriple says nothing about that, and the class holds six ids and a flag, not three. I am renaming the class itself to OneDayRealm, including its constructor, and keeping an alias or wrapper out of it. Because the table is already called OneDayRealm, the rename should probably not need a schema migration, though the Realm naming setup is worth a check.

Every reference has to move: imports, generic types, the class list in BraletiaDBModule, the javadoc link in IdTripleAccessor, and comments. I am leaving the interface name and local variable names such as idTripleQuery alone for now. The tests in StoresTest only swap the class they query. They should still confirm that the first one-day record on an empty table gets id 1, and that saving the same invite twice leaves one OneDayRealm row.